The sorcerer changes size when his translucent fade starts: he looks slightly smaller than his normal solid model. Whenever his opacity is below full, he should be drawn translucent at the same size as the normal render, so fading looks smooth.

Right now `render` falls back to `super.render` when `entity.fading()` is negative or `alpha` is at least 1. Otherwise it draws the model by hand: it turns to the body yaw, applies `pose.scale(-0.9375f, -0.9375f, 0.9375f)`, translates by -1.501 and passes the opacity in the colour's alpha byte. The 0.9375 factor copies the player model's scale, but the normal skinned render probably does not use it for this mob. So the moment the translucent path takes over, he visibly shrinks. I'm changing the scale to a plain upright flip of (-1, -1, 1) so both paths line up. I still need to check what scale `SkinnedMobRenderer` applies before I rely on that.

The `fading() < 0` guard forces the opaque path even when `alpha` reports partial opacity. I'm dropping it so `alpha(partial)` alone decides. That only works if `alpha` returns 1 whenever he isn't fading, so I need to review it, and probably adjust the entity so a negative fading state gives a sensible alpha. A test or in-game check should confirm there's no size jump when a fade begins, and that a non-fading sorcerer still renders solid.